The globe renderer no longer builds. The small helpers it relies on were reshaped: the wide-layout check, the label-budget function, the point-along-a-journey lookup, the cell painter and the surface-ring painter. The globe's call sites still use the old forms, and the long positional argument lists to the cell and ring painters are easy to misorder silently. I want the globe to compile against the current helpers and draw exactly as it does now. The argument wiring should be readable enough that a swapped parameter is caught on review rather than showing up as a broken frame.

In drawGlobe, the wide check is written as an extension call on the width in dp, `w.toDp().globeWide()`. The label budget gets `w.toDp()` directly. The journey trail, the comet tip and the tail segments all call a helper named `at`. drawCell is called twice with about two dozen positional arguments: once for ordinary clusters and once for fanned-out cells. In drawOrb, surfaceRing gets nine positional arguments, once for the pulse ring and once for the home ring. The helpers on the other end have changed shape. globeWide is now a plain function taking the width, globeLabelBudget takes a bare float width, and the point lookup is now called `pointAlong`. So these call sites no longer line up.

The mechanical fixes are simple. I call `globeWide(w.toDp())` and pass `w.toDp().value` into globeLabelBudget. The four lookups along a journey get renamed. Their argument order stays the same (ease, arcP, particleP, the four trig values, cx, r, cy, the journey and the path position), so trail, tip and tail geometry do not move.

For drawCell and surfaceRing I could just keep passing positional arguments. But that is how a cosX/cosY or cx/cy mix-up gets in unnoticed, because every one of those parameters is a Float and the compiler cannot tell them apart. I switch both to named arguments. Each name maps to the value that sat in that slot before: u to pointPx, compact to full, depth to cellScale, reduced to exact, now to t, dtSec to dt, m to particleP, cosX/sinX to cosP/sinP, radius to r, and center to the spot or fan position. The two drawCell call sites still differ where they did before. The normal path passes the cluster's z, front flag, skipHeavy false and its home anchor from clusterCenters. The fan path passes z 1, front true, skipHeavy true and a null anchor.

surfaceRing is the one place where naming shows something odd. The positional order put tiltX in the slot named `cy` and tiltY in the slot named `cx`. I keep that exact mapping so this change does not alter pixels. Now that the names are spelled out, the pairing probably deserves a separate look against how surfaceRing uses those parameters. Radii, colours and stroke widths stay as they are: 12 px of growth per phase with alpha fading from 0.45, and the home ring 4 px out at 0.9 alpha.

Other signatures moved in related code and probably reach this file: GlobeHit's cell and cluster are now nullable, Journey labels are nullable, and LabelRequest is now a class of its own. Those still need checking where the globe builds hits and label requests. I also add two tiny private wrappers at the bottom of the file. setHitCount writes a MutableIntState and readFanPositions reads the fan-position State. They keep state access at those points explicit. Whether every caller goes through them still needs a pass.

Tests should cover behaviour more than compilation. globeLabelBudget should return the same budget for a given dp value as before, and the budget should be zero whenever a fan is open. The wide flag should be false in full mode whatever the width. A screenshot or pixel comparison of a frame with journeys, an orb with the home ring, and an open fan would confirm that the named-argument rewrite changed no geometry.